While a sticker pack is downloading, scrolling the sticker list makes its progress spinner disappear and the download icon come back, even though the download is still running. Users then tap again and start a second download of the same item. The list should show an in-progress download as in progress until it ends. Recycled rows should also not show a stale red point.

On every bind, StickerAdapter2 rewrites the stored state for the item from disk. If the item's directory exists, it writes "downloaded". Otherwise it writes null. That null write also wipes a "downloading" value set when the download started, because the directory only appears once extraction finishes. So any rebind during a download resets the row to the download-icon branch, which hides and stops progressBar and shows downloadIcon. I'll keep the disk check as the source of truth for "downloaded". When the directory is missing, I'll keep "downloading" if that is the current value and null out anything else. The same pattern has to go into StickerAdapter and both StickerTabAdapter branches ("emojis" and "other").

Preserving "downloading" creates a risk: if the process dies mid-download, the key stays stuck forever. So the application's startup has to clear any value equal to "downloading". Whether failure paths reset the key is probably worth a check too.

Separately, in the download-icon branch, redPoint is only made visible conditionally and never hidden. A recycled holder can therefore carry a red point into a row past redPointCount. I'll hide it first and let the existing condition re-show it.

Tests should cover three cases. Rebinding mid-download keeps the spinner. A restart clears a stuck state. Scrolled rows at or beyond redPointCount show no red point.